SaveRecommendedTask and its sibling batch tasks implement raw Callable and take an untyped list, so the code needs an unchecked cast. The only thing keeping non-RadioDTO elements out is a comment. The tasks should say their element and result types in the signature, so that a mistake shows up when compiling rather than as a runtime cast failure.

Right now SaveRecommendedTask stores a raw List and implements raw Callable, and call() returns Object. saveRecommended() casts the list to List<RadioDTO> before it loops. It deletes all recommended radios, then calls storeRadio and storeRecommendedRadio for each element. The class comment warns that every element must be a RadioDTO. That is the real contract, but nothing checks it, and a wrong element would probably surface as a ClassCastException midway through the transaction. I'll type the field and constructor as List<RadioDTO>, implement Callable<Void>, drop the cast, and remove the warning from the comment, since the type now says it.

StoreFavoriteTask and StoreRadioTask get the same Callable<Void> change. Their call() methods already delegate to methods I expect to return Void. StoreFavoriteTask still holds an IRadioInfo that it casts, so its comment stays. The callers that build these tasks and hand them to callBatchTasks still need a look, to be sure they pass typed lists and accept Callable<Void>. A test should check that saving replaces the old recommendations and that call() returns null.